In saveFile, the call that opens the output file passes a bare 0 as its mode, and only a comment explains that this means private mode. The mode should be named in the code, so readers don't have to remember what 0 stands for. Saving must behave exactly as it does now.

saveFile opens its stream with context.openFileOutput(pFileName, 0) inside a try-with-resources. A comment is the only thing saying that 0 is private mode, and that it replaces an existing file rather than appending to it. The magic number works, but the meaning lives in the comment, not the call. I'll pass Context.MODE_PRIVATE instead and shorten the comment so it no longer explains the number. As far as I know, MODE_PRIVATE is defined as 0 in the Android API. If so, behaviour doesn't change: the file is still overwritten and not appended, and it is still closed on every path, including when writing throws.

I'll leave the rest alone: the try-with-resources, the OutputStreamWriter and its default charset. Context must resolve in this file. The field context suggests android.content.Context is probably already imported, but I need to check. If a test exists, it only has to confirm that saving twice leaves the second content, not the two joined.